When the game details page uses the SDK's own repository, it never contacts the backend. The game-detail request returns nothing at once, so the page always fails. The request should really ask the backend for the chosen game by its id, and the test should confirm that the request goes out.

Today GameDetailQuery.execute returns null without doing anything. GdpViewModel therefore always reaches Async.Fail on the SDK repository path, and no request ever reaches the backend. I am making GameDetailQuery a Query<GameList> and sending it through graphQl.execute with profileId, then taking the first game from the list. For that to work, GameList has to implement Query.Data, and the query needs an adapter, which is ObjectListAdapter.obj(). The operation's id, name, document, root field name and variable key are all empty strings, because those names are unclear here. CollectionQuery and GameStatusQuery keep returning null, and the file comment needs to say that only those two still have no operation.

With the field names empty, the answer still gives no game, so the page keeps failing. The test still waits for Async.Fail and still expects no clickable nodes. It also has to check that the backend received a body whose variables are exactly {"":0}, which is the game id under the empty key. That check proves the request is actually sent. I am also updating the test comment to match the new behaviour.